The matrimony profile creation screen (the V2 activity that hosts the form flow in a nav host fragment) no longer compiles or works with the reorganised app code. Its base activity, trace manager and view helper now live in different packages. Its view model now exposes the source and the combined form status as properties instead of getter and setter methods. The base activity's injected fields are also not filled in before its startup code reads them. The screen should open as before, record where the user came from, and share one view model with the flow's fragments and retry handling.

Today the activity extends `base.BaseActivity` and imports `tracing.TraceManager` and `util.ViewFinder`. It gets `MatrimonyProfileCreationViewModel` through `by viewModels()`, passes the intent's "source" extra through `setSource`, and observes `getCombinedFormStatus()`. Those names no longer resolve. I point the imports at `app.base.BaseActivity` and `app.trace.TraceManager`. I bring in `androidx.viewbinding.ViewBindings` under the local name `ViewFinder` so the existing view lookups keep reading the same. Why that helper carries this alias is unclear, but keeping the name means the body does not need touching. The calls become the property forms, `viewModel.source = source` and `viewModel.combinedFormStatus`. The observer's lambda parameter still shadows the source string, and the existing comment already says so.

The real problem is wiring. The base class has fields that its `onCreate` reads, and nothing injects them. I register an `addOnContextAvailableListener` in `init` that casts `generatedComponent()` to `ActivityComponentImpl` and injects `this`. That listener fires during `ComponentActivity`'s create step, so it should run before the base's own reads. I need to confirm the base calls `super.onCreate` before it touches its fields. I also override `defaultViewModelProviderFactory` so it wraps the super factory in `DefaultViewModelFactories.getActivityFactory`. The reason is sharing: `GenderSelectionFragment` uses `activityViewModels()`, and the new retry click listener builds `ViewModelProvider(activity)`. Both resolve through the activity's store and default factory, so all three get the same graph-built instance. Fragments get no generated injector, so `GenderSelectionFragment` constructs its `AnalyticsTracker` directly.

Tests should pin down three things. The source extra ends up on `viewModel.source`, or stays null when it is absent. The base's injected fields are set by the time `onCreate` runs. The fragment, the retry listener and the activity all observe one view model instance, so a retry reaches the same `combinedFormStatus` the activity shows.